The row style of the topic lists comes from a private stored preference that defaults to 1 and can only be changed through a setter in code. It should follow the app's configured setting instead, so integrators control list appearance through configuration. Unused preference accessors should also go.

Today getTopicListDisplayStyle reads the "displayStyle" int from prefs with a default of 1, and setTopicListDisplayStyle writes it. That makes the style per-install state rather than a configured value. I plan to read it through getSetting with the key "mc_forum_topic_list_display_style" and parse that with Integer.parseInt. I will drop the setter rather than keep both paths, because a stored override would quietly shadow the configuration. I still need to check that getSetting resolves that key. While I am here, I am removing getPayState, which looks unused. setPayState stays. In the same cleanup, the isSelectClasssificetion and isAll getters go from ForumCacheData.

Every caller of setTopicListDisplayStyle has to go, and the callers of the dropped getters need a check. The main edge case is parseInt. If the setting is missing, empty or not a number, it throws instead of falling back to 1. So the key has to be defined with a numeric value of 1 or 2. A test should confirm that the configured value comes back as that int, and that a missing value is handled in a deliberate way.